In the query-history screen, the public helper that pads the row offset for the load-more history request is named as if it produced four digits, but it pads to three. Give it a name that matches what it does, with no change in behaviour.

Today `getSiFormat` takes a count and pads it to three digits. Its doc comment gives 7 → "007", 42 → "042", and says values of 100 or more are left alone, so 1234 stays "1234". The pull-up branch, `getRefreshType() == 2`, passes `listhistory.size() + 1` through it into `CSend.get_51_gethistory`, so 25 rows already held sends "026". The name probably reads as "four", while the padding and the comment say three. That mismatch invites someone to "fix" the body to four-digit padding, which would break the offset the request expects. So I'm renaming the method to `getSanFormat`, a three-digit name, rather than touching the logic. Changing the body or the comment would alter behaviour or hide the confusion.

The method is public, so I still need to look for other callers across the project and update them. Inside this class, the pull-up branch is the only call I know of that needs the new name. A test should pin the padding: 7 → "007", 42 → "042", 1234 → "1234". It should also check that with 25 rows loaded, load-more sends "026".